In BuildGeoHierarchyLookUpFile, the unit-file column positions used to look up a location are held in variables called index2 and index3. The names only echo their values and say nothing about which column is the primary location code and which is the fallback. This makes the lookup logic hard to follow. They should have descriptive names, with behaviour unchanged.

Each unit row is split, and the method tries to find UnitListSplilt[index2] in PhoenixLocationsCodeList. If indexOf returns -1, it retries with UnitListSplilt[index3]. The comment just above calls column 2 the first choice and column 3 the fallback, and the inline comment ties the fallback to the resort code. But index2 and index3 are easy to mix up with the local index that holds the result of the lookup. The locations-file column variables nearby already carry meaningful names such as indexCode, indexParent and firstChoiceIndex. I will rename the pair to locationCodeIndex and fallbackLocationCodeIndex so a reader can tell which column is primary without reading the comments.

This is a pure rename. The values stay 2 and 3 and the order of lookups stays the same. Both variables are local to this method, so I only need to update the two indexOf calls and check that nothing else in the method still refers to the old names. There is no behaviour to test beyond the output staying identical. If there are tests, I can run an existing unit list through the method and confirm the generated hierarchy file is unchanged, including a row where only the fallback column matches.